The list view still sits on the old node base class and scroll interface, while the screens now hold their lists as ListView fields and treat selectable controls as Observable widgets, like Grid. A list therefore cannot be passed where an Observable is expected. Row handling is also broken: rows are taken from the item factory but never handed back, so repeated refills or clears can run the pool dry and fail. ListView should be a proper Widget that the screens can observe and drive by level, and it should recycle its rows cleanly without losing the cursor.

Today ListView extends Node and implements Scrollable. Its rows come from calling copy() on the item factory node. setRowCount and clear() both drop the children with clearChildren(). The layout grid is set with setLayoutGrid(0, 0, 1, visibleCount). Listeners are ListListener objects kept in a Node(3), and update() is an empty method. Everything else, including scrolling checks, focus tests, measuring and the cell and binding writers, calls Node-side names such as getExtent, getScrollOffset, isFocused, findById and setProperty.

The screens now declare their result and menu panels as ListView, and MenuScreen's acceptsEvent compares an Observable against optionList. So ListView has to extend Widget and implement Observable, the same way Grid does. I will wire the listener plumbing exactly like Grid's: a Widget(3) that grows with addChild, shrinks with remove, is counted with getRight(), and is read with getChild(i). Each listener is cast to Host and called through onEvent. The rest of the class mostly needs the Widget counterparts of each call: canGrow and canShrink, isLayoutRoot, getSizeA, getCount, getOffsetB, findByKind, setPosition, setLimits, invalidateLayout, and FrameSprite, Element, SoftKey and Slider for the child types. In refresh, the per-row layout step becomes detachRoot(). That name is unclear, so I need to confirm it really lays the node out before getSizeA is read.

Observable asks for fire() and setLevel(int). Grid.fire clears its cursor, but a list keeps its selection, so fire() stays empty. setLevel maps straight onto select(level), because the screens already think of a list's level as its selected row. I could throw from these methods instead, but then any screen code that drives observables generically would break.

The real behaviour change is the row pool. In the Widget world the factory is an object list of ready rows. popChild() hands one out, and each pooled row points back to the pool through slot 3, so detaching it returns it there. clearChildren alone never gives the rows back. After a few setRowCount calls, popChild would then throw NoSuchElementException, which already surfaces as Canvas2.wrap(1261979206, e). I will add a private helper that removes child 0 until none are left and detaches each child except the cursor. The cursor sprite has no pool, and setRowCount appends it again after the rows. Both clear() and setRowCount will use this helper. setCursorEnabled(false) still detaches the cursor itself.

Edge cases: the span range setter takes an inclusive last row, so the call becomes setSpanRange(0, 0, 1, visibleCount - 1). When the row count is zero that passes -1, which I should check against how setSpanRange treats an empty range. reserve still counts one extra slot for the cursor. The cursor must never go through detach inside the helper, or it would vanish from the next layout. The rest of setRowCount is unchanged: the loop still appends at most capacity rows and wraps the pool exception the same way.

Tests should cover several things. Calling setRowCount many times, and calling clear() then setRowCount, must never exhaust a pool of capacity rows. After a refill the cursor must still be the last child. setLevel(n) must select row n the way select does, and fire() must leave the selection unchanged. Removing the last listener must reset the list to null. Finally, the span range must cover rows 0 through visibleCount - 1.